The view-binding code in BannerAdsFragment and nearby fragments and adapters is noisy. It carries redundant casts on findViewById results, a null check repeated in the banner response condition, and unclear local names in OrderCheckInAdapter. Please tidy this so the code reads cleanly and lint warnings go away, with no change in behaviour.

In onCreateView, BannerAdsFragment casts rootView.findViewById to ViewPager and CirclePageIndicator. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant and only raise warnings. The same pattern appears for the RecyclerView and SwipeRefreshLayout in InStoreOffersFragment. In the banner ads response callback, the condition checks response.get("items") != null twice in a row. Dropping one copy leaves the evaluated logic the same, because the second check can never change the result. The remaining checks (has, getAsJsonArray non-null, size > 0) stay as they are, so an empty items array still leaves the banner's visibility untouched.

I'm keeping the edit textual rather than restructuring the condition, for example by pulling the array into a local, so the behaviour is plainly unchanged. Elsewhere, names like shoppingId, getStoreById2 and requestOrderStatus in OrderCheckInAdapter get clearer names. Other callers of findViewById with casts probably exist and still need a look. There is nothing new for a test to pin down beyond compiling and the banner still appearing.